The image viewer's button click listener no longer builds. It still calls the old preference check for whether a lock code exists, and it still uses the old delete-dialog binding fields and the old dialog-setup helper, all of which have been renamed elsewhere in the project. The lock and delete buttons should keep working as before: lock goes to the confirm dialog when a code is set, and delete shows the wide confirm/cancel dialog.

In ButtonClickListener, case 3 checks AppPreferences.isPasswordSet() before showing ShowImageActivity.showLockConfirmDialog. When the check is false it opens PasswordImageActivity with the private/return extras. Case 4 builds a Dialog with the App_WideDialog_Style theme and inflates ImageDialogBinding.inflateDeleteDialog. It wires the window through DialogUtils.setupDialogWindow on the binding's rootView, then sets the listeners on btnConfirm and btnCancel. Those names have been renamed across the codebase: the passcode check, DialogUtils.setupDialog, and rootLayout, rightButton and leftButton on the binding. Each of those references now points at something that no longer exists.

I'm only renaming references. I'm not changing behaviour. The confirm side, now rightButton, keeps SlideShowDialogListener with code 0. The cancel side, now leftButton, keeps DialogDismissClickListener with code 20. The transparent background and the cancelable flag also stay as they are. I still need to check that rightButton really is the confirm action in the delete layout and leftButton the cancel one. If they are the other way round, delete would fire on cancel.

There is also an unused local, helper, taken from ShowImageActivity.helper in case 4. I'll drop it, because nothing reads it. As I understand it, the static field is still there, so this is only tidying.

Other callers of setupDialogWindow and the old binding fields probably need the same renames; the other activities and fragments need a look. A check should confirm that case 3 with a code set shows the confirm dialog and opens PasswordImageActivity otherwise, and that in the delete dialog the right button triggers deletion while the left one only dismisses.